The Javadoc comments on the tests in SettingsTest start with short codes such as "D1:" through "D6:". The same kind of prefix appears across the other test classes (A1–A6, B2, C5–C7, H1, and issue numbers like #16, #39, #48). These codes point at an outside list that a reader of the test source cannot see. Without it they are noise, and they go stale as tests move or merge; B2, for example, already labels two different tests. The comments should say only what each test checks, in plain words, starting with a capital letter.

Each test in SettingsTest carries a one-line Javadoc. The line starts with a label and then describes the behaviour, for example "D1: menu item 10 opens the settings menu; General sets the text size, which the next page takes." The description already tells a reader what the test covers. The "D1:" part only refers to some numbering outside the code.

I'm removing the labels and not keeping them up to date, because no file in the project probably defines them. They are already inconsistent elsewhere: BrowserPageTest uses B2 for two unrelated tests, and FavoritesTest mixes letter codes with issue numbers. Keeping them would mean a renumbering chore every time tests are split or merged. So I drop the prefix and capitalise the first word of what remains. The description text stays exactly as it is, including "Advanced:", "Options:", and the parenthetical "held menu item 1" in the night-mode comment. Those are real parts of the app, not tracking codes.

The same cleanup has to happen in the other test classes that use the scheme: StartTest, BrowserPageTest, BookmarkDialogsTest, FavoritesTest, ShortcutTest, ScanTest and any others. That way no stray labels remain. Before finishing I'll search the test sources for a leading capital letter plus digit plus colon, and for "#" followed by digits, inside doc comments. Only comments change. Test names, assertions and helpers such as start() and loadPage stay untouched, so no new test is needed. The existing suite should still compile and pass with the same results.